The response-reader lambdas, such as the one in CheckoutReader, assign companion objects to local variables like companion and fragmentsCompanion and never use them. This dead code clutters the readers and may trigger unused-variable warnings. We want these assignments gone, with parsing behaviour unchanged.

In CheckoutReader.invoke, two locals are assigned and never read. One is `companion`, typed as WalletItem2.TicketTransaction and set from its Companion. The other is `fragmentsCompanion`, set from TicketTransactionFragments.Companion. Every later read goes through static members instead: WalletItem2.TicketTransaction.FIELDS, plus the fragment's responseFields with TicketReader for the fragment value. The locals do nothing except touch the companion. Companion access probably has no side effects beyond class initialisation, which the FIELDS access causes anyway. So dropping them should not change what gets parsed.

Other readers follow the same pattern, including ItemGroupReader, EventAdapter and AssignmentSlotsReader, so I'm cleaning them all in one pass. The repeated z4.a_2.j(reader, "reader") null checks look redundant as well. I'll leave them alone to keep this change narrow. A test should feed a reader with known typename, status and fragment values and check that the built TicketTransaction is identical. It should also check that an unrecognised status still maps to BroadcastStatus.UNKNOWN__.